The cert-update click listener and the other dialog callers still go through DialogUtils2, a duplicate dialog helper. We want everything to use the one DialogUtils helper, so that there is a single dialog utility to maintain and every path shows and dismisses the same shared dialog.

Right now CertUpdateClickListener.onClick calls DialogUtils2.dismissDialog() and then, when requestCode is 2029, sends message 2031 to the SignetCossApiActivity handler. The tasks that open the progress dialog also call DialogUtils2: ReqSignIdTask, OfflineCertTask, FingerprintPinTask, PrecheckTask and RegWithAuthCodeTask show it when constructed and dismiss it in their finally blocks. The listeners, CancelClickListener, ConfirmClickListener and CertNotUpdateClickListener, close it through DialogUtils2 as well. Those callers rely on one shared dialog. If some callers moved to DialogUtils while others stayed on DialogUtils2, a dismiss could hit a different helper's state than the show did, and the dialog could be left on screen.

So I'm moving every caller at once, changing only the import and the static call. The ordering stays put: dismiss first, then the 2029 branch. The same cleanup also moves RegWithAuthCodeTask from DeviceUtil2 to DeviceUtil. I still need to check that DialogUtils has matching static showDialog(Context) and dismissDialog() methods, and that no callers of DialogUtils2 remain elsewhere. A test should confirm that clicking the button dismisses the dialog and still sends 2031 when requestCode is 2029.